The Android plugin code compares Build.VERSION.SDK_INT against bare integers (19, 23, 26) to choose between alarm and vibration APIs, and in some places spells out the full android.os.Build path while elsewhere it uses Build directly. A reader has to know which Android release each number stands for, and the style is inconsistent. The version checks should name the Android releases they gate on and be written the same way throughout, with no change to runtime behavior on any device. Similar checks in the utility and text-to-speech classes should read the same way.

The class UAndroid picks an AlarmManager call based on the running API level in two scheduling methods. It uses set below 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23 upward. It also switches vibration to VibrationEffect when SDK_INT is 26 or higher, once for the vibType switch and once for the waveform pattern played with repeat -1. All of these checks use literal numbers. The alarm checks also write android.os.Build in full, while the vibration checks already use the short Build name. The comments say what each level means, but the conditions do not.

I plan to replace each literal with its named constant in Build.VERSION_CODES: KITKAT for 19, M for 23 and O for 26. I will also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT so every check has the same form. The vibration checks already use the short Build name, so Build is probably imported in this file, but I need to confirm the import compiles after the alarm checks switch to it. The VERSION_CODES constants are compile-time ints with exactly those values, so the branches choose the same path as before on every device. They also match what lint and the Android docs use for the @RequiresApi annotations on setExact and setExactAndAllowWhileIdle. A local constant or helper method would be another option, but it would add names of my own where the platform already provides standard ones.

I am keeping the three-way if/else-if structure as it is, including the redundant lower bound on the middle branch and the final else-if that has no else. Tidying that logic is a separate change from renaming the numbers, and I want the bounds to stay exactly as they are. Each comparison has to keep its operator: strict less-than and less-or-equal at KITKAT and M, greater-or-equal at O. The same treatment goes to Util, where 17 becomes JELLY_BEAN_MR1, and to TTSLib, where 21 becomes LOLLIPOP, so the whole plugin reads consistently.

Behavior does not change, so a test only needs to confirm the boundaries. On API 18, 19, 22, 23, 25 and 26, the expected alarm method and vibration path should be chosen, just as before. Running a lint build should also show no new API-level warnings at the gated calls.